On the friend detail screen, the chat memo edit error dialogs do not reliably hand their dismiss and confirm actions to the view model. Each action is a remembered reference to a view model method (consumeInvalidMemoError, consumeNsaDeletedError, consumeFamilyAbnormalOrAccountNotFoundError, consumeError), but it is passed through a chain of casts that assumes the object is already the callback type each dialog expects. When that assumption fails, the dialog breaks instead of clearing the error. Every error dialog on this screen should dismiss cleanly and clear its error state on the view model.

Today each error branch in the memo edit flow remembers a `ViewModelFunctionReference`, keyed on `composer.changedInstance(chatMemoEditViewModel)`. That reference points at one of the view model's consume methods and carries a trailing index, 0 through 5. The remembered object is then cast to `FunctionRef` and, depending on the dialog, either to `Function0` or to `V8.a_2`. `ErrorDismissDialog` and the confirm slot of `ErrorDetailsDialog` receive it as `(V8.a_2) (FunctionRef)`. The `PlayerDialogs` helpers (`accountErrorDialog`, `networkErrorDialog`, `showDismissDialog`) receive it as `(Function0) (FunctionRef)`.

The root problem is that these casts make a claim about the object's runtime type that nothing checks until the dialog is built. A method reference that is a `Function0` is not automatically a `V8.a_2`. The intermediate `FunctionRef` cast adds nothing except one more type the object has to satisfy. The screen already handles this correctly in one place: `onDismissError` is passed to `ErrorDetailsDialog` as `functions.Callback.of(onDismissError)`, which adapts a plain `Function0` into the dialog's callback type instead of asserting it.

I'll replace the reference class with a dedicated `ChatMemoEditDispatcher` and make it behave as a `Function0`. Every call site then does one thing: treat the remembered value as a `Function0`. Where a dialog wants `Function0`, I pass it directly. Where a dialog wants the callback type, I wrap it with `functions.Callback.of`, the same way `onDismissError` is already wrapped. The other option is to make the dispatcher also implement `V8.a_2` and keep the cast. That spreads the dialog's parameter type into the view model glue, and it leaves two different conventions in the same function. Adapting at the call site keeps the dispatcher simple. It also means the `intrinsics.FunctionRef` import is no longer needed.

Several things must stay exactly as they are. The constructor arguments, including the method name, JVM signature string and trailing index, carry over unchanged. If that index selects which method the dispatcher invokes, the values must match what the new class expects, so I need to check that mapping when I write it. The remember keys also stay the same. A new view model instance must still rebuild the reference. Otherwise a dismiss would be sent to a stale view model.

Other screens use similar remembered references with direct casts to `V8.a_2` or `Callback`. The friend approval screen and the chat composables probably follow the same pattern. They are worth a look for the same mismatch, but I'm keeping this change to the friend detail screen. I also need to confirm that `functions.Callback.of` accepts a raw `Function0`, and that `ErrorDismissDialog` and `ErrorDetailsDialog` still take that callback type.

A test should drive the screen into each error state in turn: invalid memo, NSA deleted, timeout or unknown failure, family abnormal or account not found, and generic error. For each one it should invoke the dialog action and check that the matching consume method on the view model runs. For `ErrorDetailsDialog`, both the dismiss and the confirm path should reach `consumeError`. It should also check that recomposing with the same view model reuses the remembered instance, and that swapping in a new view model produces a fresh reference bound to the new instance.